The job-restart component, which restarts aborted jobs after the application server restarts or resets, only works if it is declared and wired by hand in XML bean configuration. The neighbouring scheduling and job-manager classes are moving to annotation-driven setup. This class should be discovered by component scanning, get its job manager factory and job session DAO injected, and run its startup logic automatically. Without that, aborted jobs may never be restarted once XML configuration is gone.

Today JobRestart is a plain class. It has setters for EndeavourJobManagerFactory and JobsessionDAO and an init() method that builds the list of service IDs to exclude from restart and schedules the restart of aborted jobs after a configured delay. Something outside the class has to create it, call those setters and invoke init(), which is probably an XML bean definition with an init-method. The related classes SBJobManagerImpl, QuartzScheduleProvider and ScheduleServiceImpl are becoming @Component beans with @Autowired setters and @PostConstruct init methods, and JobExecutorFactoryImpl is becoming a @Component with an @Autowired constructor, so JobRestart should follow the same pattern. I will mark it @Component, put @Autowired on setJobmanFactory and setSessionDAO, and put @PostConstruct on init(). I am keeping setter injection rather than moving to constructor injection so that the class stays in line with its siblings and other callers of the setters keep working.

The properties field is read in init() under a null check, and I am not giving it an injection point. I need to look at where it is set today. The XML definition for this bean, and any init-method on it, has to be removed, or init() will run twice and schedule the restart twice. A test should check that a context with component scanning creates exactly one JobRestart with both dependencies injected and calls init() once.